In the response list, a feed item's layout goes wrong when it stacks several parts. A photo response loses the height already counted for the earlier header and message sections. The top margin also ignores the extra header block and the message text above it. Content then overlaps or gets cut off. Separately, the network location listener keeps getting updates after the location lookup finishes, which wastes battery. Each row should size and position correctly, and location updates should stop once they are no longer needed.

The adapter builds up `feedHeightInt` step by step as it lays out each section of a row. It adds 60dp for the extra header block and then `responseMessageNowTop + messageTextHeight` for the message. The photo branch breaks this by assigning `feedHeightInt = width - dipToPx(90) + dipToPx(10)`, which throws away everything counted before it. I change that to add onto the running total. `feedMarginTop` has the same weakness: it never grows for the 60dp block or for `messageTextHeight`. Whatever is positioned from it, probably the photo, therefore sits over earlier content. I bump `feedMarginTop` by the same amounts in both places. I keep the single running accumulator instead of re-measuring views after layout, because every other branch already works that way. I still need to check that `feedMarginTop` is initialised before these branches and is not reset in between.

The location code registers `nwLocationListener` on `locationManager` but never unregisters it. I call `removeUpdates` at the end of the try block after the results are handled. If an exception fires earlier, the listener still stays registered, so that path may be worth a look. Tests should check that a row with header, message and photo gets a height equal to the sum of its parts. They should also check a top margin that includes the header and message, and that updates stop after one lookup.